The main screen needs a dependable way to tell whether the stored channel list really differs from a new one. Order (by position) and letter case in names should not matter, but a time-zone change or a missing channel should. Otherwise needless reloads happen or real changes are missed. Channels already as new as the server's should also stay untouched at start-up.

The decision in MainActivity about whether two channel lists differ should be a single, testable rule: areChannelListsEqual. Two null lists are equal, and null against a non-empty list is not. Both lists are sorted by position before items are compared pairwise. A pair matches when the names are equal ignoring case and the time zones are equal. Other fields such as the slug probably should not matter, since a channel built with only a name and position must match a stored one. Sorting by position makes a reordered input compare equal, which the TestServers.store channels with positions 1 and 2 let me check. I still need to confirm how the method is reached from the test, because it has to be callable on the activity.

The test should pin down six cases: both null, one null, the same channels in swapped order, a name differing only in case, the same name with a changed time zone, and lists of different lengths. Alongside this, a StartTest case should cover the splash screen. A stored channel whose timeUpdate is current must keep its program list as it is, empty here, rather than being refetched.